The credit manager adapter, like several other adapters and activities in this module, refers to AndroidX and library members through short, meaningless names such as `ag` and `b_2.a`. These do not match the public APIs the project depends on, so the code is hard to read and likely to break against the real libraries. It should use the libraries' documented class and method names, with unchanged behavior.

Today `CreditManagerAdapter` imports `androidx.annotation.ag` and `androidx.core.content.b_2`. It annotates the constructor's `data` list with `@ag`, and in multi-select mode it loads `ic_salesman_checked` through `b_2.a(context, id)`. The comment and the call pattern make the intent clear: `ag` is the nullable annotation and `b_2.a` gets a drawable from a context. So I map them to `@Nullable` and `ContextCompat.getDrawable`. The logic around the call stays as it is. The drawable is still loaded only once, only when `multiSelect` is true and `checkedDrawable` is null, and its bounds are still set to its intrinsic size. `getDrawable` is nullable in the real API, and the existing code calls `setBounds` without a check. That deserves a look, but fixing it is outside this rename.

The same short names appear in sibling files, and they should be renamed together so the module compiles as one. `DispatchToAdapter` uses `b_2.c` for colors, which maps to `ContextCompat.getColor`. `CouturePageAdapter` uses `g`, `d` and `a`, which map to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. `VisitRecordAddActivity` calls Matisse and the time picker through letter methods. A reasonable check is that the module builds against the published libraries and that multi-select rows still show the check icon at its intrinsic size.